In VBannerTipBase, the measuring helpers build MeasureSpecs from raw integers: 1073741824 for exact sizing, Integer.MIN_VALUE for "at most" and 0 for unconstrained. The behaviour is correct, but the intent is hard to read, and a reader can easily misread Integer.MIN_VALUE as a size sentinel. The same pattern shows up in the popup item measuring code in VListPopupWindow. We want these measure calls written so the mode of each spec is plain at a glance. Layout results must stay exactly as they are today, so the code is easier to maintain and review.

Today measureChildView gives a child exact sizing when its layout param is -1 (match_parent). The size is the parent's measured width or height minus padding, clamped at zero, with the mode passed as the literal 1073741824. Any other layout param goes through ViewGroup.getChildMeasureSpec. measureScrollView measures width unconstrained with a mode of 0. For height it uses 0 when maxHeight is -1, and otherwise caps the height with Integer.MIN_VALUE. measureTextView caps the width at maxWidth with Integer.MIN_VALUE and leaves the height unconstrained with 0.

Those literals are the bit values of View.MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED. The mode sits in the top two bits, so 1<<30 is EXACTLY, 1<<31 (which equals Integer.MIN_VALUE) is AT_MOST, and 0 is UNSPECIFIED. Nothing is broken. The problem is readability: a bare 0 mode next to a 0 size looks like a typo, and Integer.MIN_VALUE suggests something other than "at most".

I want to swap each literal for the named constant and leave everything else alone. The size arithmetic, the -1 checks on layout params and maxHeight, the Math.max clamp and the getChildMeasureSpec fallbacks all stay as they are. I'm not going to restructure the ternaries into helper methods or pull spec building into a utility. That would widen the change beyond a pure naming fix and make it harder to confirm that behaviour didn't move. The -1 comparisons are arguably MATCH_PARENT too, but I'll leave them for now to keep the scope to measure modes. VListPopupWindow does the same thing when it measures popup items: an unconstrained first pass, then an AT_MOST re-measure if the width exceeds maxWidth. It gets the same constant substitution so both files read consistently. Other classes in the project probably use the same literals, and that still needs a look.

Because the constants compile to identical values, no runtime behaviour changes. A test should pin that down. It should check that measureTextView caps the measured width at maxWidth for long text. It should check that measureScrollView respects maxHeight and stays unconstrained when maxHeight is -1. It should check that a match_parent child gets exactly the parent size minus padding, and zero when the padding exceeds the measured size.